The note editor on the single search question screen mishandles pictures. If I pick a picture for a note and close the editor without saving, that picture shows up again the next time I open it. After I send an error report from the same screen, the note's saved pictures are gone from the editor, so saving the note drops them. Deleting every saved picture and saving can also send an old image value instead of none. The note should always show and save exactly its saved pictures plus whatever I pick in the current session. The answer web views should also not pile up when the view is set up more than once.

The editor keeps three lists. mPicEditor holds the note's saved image names. mDataPath holds files picked in the current session and not yet uploaded. mData backs the grid and holds the saved images followed by the pending picks. When the editor opens, only mDataPath is cleared. A pick from an earlier session that was never saved stays in mData, so the grid shows it again even though it will never be uploaded. I want opening the editor to cut mData back to its saved prefix, meaning everything from index mPicEditor.size() to the end. Clearing mData entirely is not an option, because the saved images must stay editable in the grid. That cut assumes mData still starts with the saved images, and the ordering the editor keeps elsewhere probably guarantees that. I'll check the delete path to be sure the two lists shrink together, since a shorter mData would make the sublist call throw.

The error report dialog clears mDataPath, mData and mPicEditor on purpose, so the note's pictures don't leak into the correction. Its onDismiss is empty, though, so nothing puts the pictures back. Editing the note afterwards starts with no saved images, and saving writes the note without them. I'll restore both mData and mPicEditor from mQuestionNotesEntity.getImages() when that dialog closes, using StringToListUtil.strToList. If there is no note entity or its images are empty, both lists stay empty. Restoring on dismiss keeps the clear-on-open behaviour the dialog already relies on. Reloading in the note editor's open path instead would spread the fix across two places.

In the save path where nothing new needs uploading, image is set from mPicEditor only when that list is non-empty. If every saved picture was deleted, image keeps whatever it last held and writeNote can resend stale images. Setting it to an empty string in that branch makes a full delete actually clear the pictures. The comments there and in the correction dialog need to describe the new behaviour.

Separately, commonWeb is built fresh and added to mLlSubjectiveCkAnswer and to ll_recite_answer without emptying them first. If that setup runs again, the web views stack up. Calling removeAllViews before each addView keeps one answer view per container.

A test should seed a note with one saved image and open the editor, expecting the saved image plus the add cell. It should pick a file, close the editor without saving, and reopen it, expecting the grid back to the earlier count. It should then file an error report, edit only the note text and save. The stored note's images should still be the original single name.